In ContentDetailActivity, the code that builds the row of liker avatars uses misleading names. The field `clientId` actually holds the userId of the last liker in the likes response, not a client identifier. The local `photoUrls` holds one photo URL, not several. Please rename them so they say what they hold, with no change in behaviour, so readers don't misread the like-handling logic.

While the activity walks `likesArray`, it parses each entry's "user" object into a `User` and assigns `usr.userId` to the field `clientId` on every pass. The existing comment already says that after the loop the field holds the userId of the last liker in the response. So "clientId" misleads, especially next to `clientUser`, which sounds related. I'll rename it `lastLikerId`, a name that matches the comment, and update the comment so it uses the new name. The local `photoUrls` is a single string, `usr.userPhotoUrl`, passed to `ImageLoader.getInstance(ct).DisplayImage`. `likerPhotoUrl` states that it is one URL and whose it is. I'm not changing its meaning or adding any logic, because this is a pure rename.

The field is private, so other classes can't be using it. I still need to search the rest of this activity for any other reads or writes of `clientId` and update each one, or it won't compile. This matches the naming cleanup happening alongside in other activities and fragments, which also make renames only, apart from LoginActivity swapping literal toast durations for their named constants. There is no new behaviour for a test to pin down. Building the project and checking that liker avatars and their click handling still appear as before is enough.